When a timestamp is a year or more old, the date formatter shows today's date instead of the item's own date. It also shows the month one too low, because the month number starts from zero. Old items should display their real date, with correct months.

In DateUtils, the relative-time code works out abs_month and abs_year from the elapsed time t. For the case of a year or more ago, it builds a Calendar with Calendar.getInstance() and reads year, month, day, hour and minute from it. That Calendar is never set to the given time, so it holds the current moment and the output is always the present date. On top of that, Calendar.MONTH counts from 0, so January comes out as 0.

The smallest fix is to call c.setTimeInMillis(time * 1000) before reading any fields, and to add 1 to the MONTH value. The multiply by 1000 assumes time is in seconds; the millisecond math on t suggests so, but I should confirm it at the callers. I'll add a comment explaining both points.

A test should format a timestamp more than a year old, for example a December date, and check that the year, month 12, day and minute all match.